Several places (string-join, XSL attribute value templates, value-of with a separator, and the toString of node sequences) each turn a sequence into one string with their own copy of the same loop. This copy-paste should be cleaned up so they all produce the same separator-joined string values from one place. Unused helpers in XPathType, such as isNode, should go too.

Today at least four callers build a joined string by hand: they get the items of a value with XPathType.items, call toStringValue on each, and put a separator between them. XPathNodes.toString does it a little differently, deciding on the separator by checking sb.length() > 0 and not the item index. So an empty first item makes it leave out a separator that the other copies would write. I want one static join(Object value, String sep) in XPathType that uses the index-based rule, and every caller should go through it. That also fixes XPathNodes.toString. The isNode helper can go, though I still need to check the whole project for any remaining callers.

While I am in the atomic-value code, the nested ternary that maps a null node value object to "" is hard to read. An early return keeps the same result and makes it clear. Tests should pin down that string-join and value-of with a separator give the same output as before, and that a sequence with an empty-string first item still gets its separator.